The pulsing circle animation starts when the view is built and then repeats forever, even after the view leaves the screen. It should run only while the view is attached to a window. Once detached, the animation should stop, so it stops using CPU and holding the view. If the view is attached again, the animation should resume.

Right now `initPulses` builds one animator set per circle, with staggered start delays. It combines them into a local `AnimatorSet`, calls `playTogether`, and starts it from the constructor. The child animators repeat without end. Because the set is a local variable, nothing can ever cancel it, so it keeps running after the view is detached. That wastes frames and probably keeps the view reachable through the animators.

I'll make the set a field and keep the start in `initPulses`, so views that are never attached behave as they do now. In `onDetachedFromWindow` I cancel the set before calling super. In `onAttachedToWindow` I start it only if `isStarted()` is false. That guard avoids restarting an animation that is already running on the first attach. A test should check that detaching stops the animators and that attaching again restarts them exactly once.